The scan loop in the all-files data service is hard to read. Its locals have names that say nothing about their contents (fm, fm2, stuff, SizeKB, header1, tempCustomMediaList1, obj2). One local is called filepath even though it holds the MediaStore _ID. It also builds a throwaway photomedia object that nothing ever reads. The other scan services are getting the same tidy-up. This loop should read clearly too, so the next person can follow how rows become day-grouped media. Scan behaviour must stay exactly as it is: which files are kept, their day grouping and their order.

The loop walks the MediaStore cursor and reads each row's data column into a File. It skips anything whose length divided by 1024 comes out as zero, which means files under 1 KiB and missing files. For rows with a non-empty date_added, it turns the seconds value into milliseconds. It then builds a photomedia from the row's id, media type, timestamp and other columns. That object goes into a per-day list in photosDataListHashMap, keyed by a "dd MMM yyyy" string, and is also appended to ConstantsArrayList.createNewBucket_List. All of that is sound. The trouble is that the names hide it. fm and fm2 don't say which format is which. stuff is the file length, and header1 is really the day key of the map. obj2 and tempCustomMediaList1 are the kept item and that day's list. The worst is filepath: it is read from projection[0], which is _ID, so it holds a numeric id as text. The existing comment even has to warn that it is not a path.

I want names that describe the data: longDateFormat, dayKeyFormat, fileLength, sizeKB, mediaId, dayKey, dayMediaList and media. Renaming filepath to mediaId also lets the comment shrink to a plain statement that index 0 holds the id. SizeKB becomes sizeKB to follow normal local naming. This matches the sibling services, where the completion and running flags are being brought to isScanComplete and isProcessRunning. The whole set then reads consistently.

There is also a dead object. imagepathfile is built with the no-arg constructor and has setImagesPath called with the id string, then nothing uses it. The photomedia actually stored comes from the multi-argument constructor. I will delete those two lines instead of renaming them. First I still need to check that the no-arg constructor and setImagesPath touch only the instance itself, with no static state. If they only set fields, dropping them changes nothing.

I'm deliberately keeping this to names and the dead object, not reshaping the control flow. The discarded longDateFormat.format call inside the not-today, not-yesterday check stays as it is. So does the block that splits the id on "/" and indexes into the result when type is empty. Those have effects, or possible exceptions, that deserve their own look. Changing them quietly inside a rename would mix two kinds of change. The sizeKB computation also keeps its odd parse-of-a-string form, for the same reason. Log tags and messages stay identical, since the log line now just reads media.getImagesPath() from the same object.

The renames are local to this method, so no callers change. The only cross-file coupling is the static flags renamed in the sibling services and used in fastLoadAllData. Those need to compile together, so I'll build the whole project, not just this class. I should also grep for any lingering references to isprocessRunning, isRunningPcessNew, isImageComplateOrNot and isImageComplateor, and for the old method name getallVideosandImsges.

A test should pin the observable output on a fixed set of cursor rows. It should check four things: files under 1 KiB are left out, rows with an empty date_added are left out, kept items group under the expected "dd MMM yyyy" keys, and createNewBucket_List holds the kept items in cursor order. Running it on both the old and new code with the same rows and comparing the map and list contents confirms that nothing changed beyond the names.